In the sensor observation overview, an attribute that observes more than one sensor attribute shows up more than once in the list of observers. Each observer should be listed only once, so the overview doesn't show duplicate entries or count the same observer twice.

Right now getObservedByAttributeIDs walks the attributes and, for each one with a non-empty getObservedByAttributeIDs(), bulk-adds all of its observer IDs into observerAttributeIDs. The method's own comment admits that an observer watching two attributes ends up in the result twice. Whatever consumes this list probably builds one entry per ID, so the duplicates surface directly in the overview. I want each observer ID to appear once, and I want to keep the order in which observers are first seen. So instead of addAll, I'll add each ID only if the list doesn't already contain it. A LinkedHashSet would do the same job, but the method returns ArrayList<Integer> and the lists are small, so a contains check is simpler and leaves the signature alone.

The linkedAttributes side effect stays as it is. Every attribute with observers is still appended, and the caller still has to clear that list first. I'll update the doc comment to match the new behaviour. One thing to watch is that contains on a List<Integer> compares with equals, not identity, which is what I want here. A test should give two attributes that share an observer ID and check that the ID comes back once. It should also check that the order of first appearance is kept and that both attributes still land in linkedAttributes.